The room-protocol message classes were regenerated with new names and a new package, and the shared confirmation dialog renamed its listener setter. The waiting-room view model still imports the old protocol classes and calls the old dialog method, so it no longer builds. Its listener callbacks also no longer match what the socket handler now passes. Bring the waiting-room screen onto the current protocol types and dialog API without changing what it does. Role claiming, kick confirmation and the callback hooks should behave as before, so the app builds and the waiting room keeps working.

The waiting-room view model implements the callbacks that the wait-room socket handler invokes: ready and cancel-ready, chat and gift messages, kick, cancel role selection, swap apply, agree and disagree, and the random-role countdown. Every one of those callbacks is typed against classes in game.online.room.proto.message, such as UserReadyReq, MsgNtf, KickRoomReq, CancelRoleReq, ApplyExchangeRoleReq, SwapRoleNtf, RandomRoleMsgNtf, DisagreeSwapRoleNtf, ExchangeRoleRepBody and AgreeSwapRoleNtf. The handler now parses packets into gen.proto.room.message.model types, for example ApplySwapResp, CancelRoleSelect and AgreeSwapNtf, and passes those to the listener. The listener interface has probably been updated to take them as well. As a result, the view model's @Override methods no longer match anything and the old imports point at classes that are gone.

The fix is a type-for-type remapping. ReadyStatusNtf replaces the ready request type in both the ready and cancel-ready callbacks. ChatMsgNtf replaces MsgNtf in both receiveMsgNtf and receiveGiftMsgNtf. The kick, cancel-role, swap, countdown, disagree, agree-reply and agree-notice callbacks each take their new counterpart: KickMemberRoom, CancelRoleSelect, ApplySwapResp, SwapNtf, RandomRoleCountDownNtf, DisagreeSwapNtf, AgreeSwapRep and AgreeSwapNtf. ExitRoomNtf, JoinRoomNtf, RoleSelectNtf, the offline and online notices, and the two expel-vote notices keep their names and only move package. These callback bodies are all empty in this class, so I keep the parameter names as they are and touch no logic. I could add adapter code that converts new types to old ones, but it would preserve classes that no longer exist and add nothing for empty handlers.

The one real call site is role claiming. It builds a role-select request through protoSendUtil.getRoleSelectReq, passing RoleSelectType.CHOSE. That enum goes away, and I switch to RoleSelectData.CHOSE. RoleSelectData lives in game.room.net.proto.message, not in the gen package like the rest. That is unusual, and I need to confirm that this is the type getRoleSelectReq now expects and that CHOSE carries the same wire value. The existing comment about Integer.parseInt throwing NumberFormatException for a non-numeric user id still applies unchanged. This refactor neither fixes nor worsens that.

Separately, CommonDialog renamed setOnButtonClickListener to setListener, and other screens such as the home page, the note adapter and the script info page move to it too. The kick confirmation here has to follow. The nested CommonDialog.OnButtonClickListener interface keeps its name, so the anonymous class body with onClickNegative stays as is. The script info page also calls the content setters under new names, showTwoButtons and showSingleButton. I should check whether this view model's dialog construction uses either of the old setters. The kick dialog appears to pass its texts another way, but I'll still grep the class.

Beyond this file, I need to check every other implementer of the wait-room listener interface. Anything else that imports game.online.room.proto.message would break the same way, and so would any remaining setOnButtonClickListener callers. The handler still imports several game.proto.room.wait.msg reply types, such as CommonRep, LoginRep and UserReadyRep. Those are out of scope unless the interface also changed them.

For testing, the main check is that the module compiles with no stale imports. Beyond that, I would want a unit test feeding a serialized packet of each new type through the socket handler, asserting that the matching view-model callback receives an instance of the expected class. I'd add one asserting that the role-claim path produces the same request bytes for a given role id and user id as before. A quick manual run should confirm that the kick dialog's negative and positive buttons still dismiss the dialog and act.